The service-agreement screen's field names say nothing about what the widgets do. The view that refuses the agreement (tv_refuse) is called footerView. The scrolling text that shows the HTML (tv_activity_service_protocal_content) is called actionView. The header label (title_text_company) is called linkView. Anyone changing the refuse, title or scroll behaviour has to look up each ID before touching the code, and it is easy to change the wrong view. The fields should be named after their roles, matching nextButton and agreeButton, with no change in behaviour.

The activity keeps one field per widget and binds them all in the same init block with findViewById. nextButton, agreeButton, backLayout and scrollView already have clear names. Three do not. footerView holds tv_refuse, and its only use is a click listener that calls finish(), so it is really the refuse button. actionView holds tv_activity_service_protocal_content. It receives the Html.fromHtml result in showContent, is reset to the top with scrollTo(0, 0), gets ScrollingMovementMethod in enableScrolling, and its height feeds the "下一步" scroll check, so it is the content view. linkView holds title_text_company and only ever gets setText with "用户服务协议", "隐私政策" or "免责声明" depending on flag, so it is the title.

The cause is simple naming drift: nothing in the code uses these views as a footer, an action or a link. I'll rename them to refuseButton, contentView and titleView. refuseButton follows the existing nextButton and agreeButton pattern, and the other two describe what the views hold. I'm leaving the layout IDs alone even though they would also read better. Renaming them means editing the XML and anything else that references R.id values, which is a wider change than this task needs. I'm also not merging these lookups into a view-binding approach, because that would change how the activity is wired rather than just making it readable.

Every use has to move together: the three declarations, the three assignments in the init block, the title setText in each of the three flag branches, the movement method in enableScrolling, the height comparison in the next-button listener, the refuse listener, and both setText and scrollTo in showContent. A stale reference would fail to compile, so the compiler catches misses inside this class. Because the fields are private, nothing outside the class should depend on them, though I'll still search the project for the old names in case a reflective or commented reference exists.

Behaviour must not change. The disclaimer branch still hides nextButton, and the refuse click still finishes the activity. The content still scrolls back to the top each time showContent runs. The next-button condition compares scrollView.getScaleY() against the content height minus the scroll view height. That looks questionable, but it is a separate issue that needs its own look, and I'm only renaming the view inside it so this refactor stays pure.

There is no new logic to test, so any test here is a regression check. Launching with each of the three flag values should show the matching title text. The disclaimer should show no next button. The content text should start at the top. Tapping refuse should close the activity. If an instrumented test already exists for this screen, it should pass unchanged. A successful build is the main proof that no reference was missed.